Turning off push notifications after the app has been restarted does nothing. The device stays registered with the server and keeps getting pushes the user has opted out of. Opting out should unregister the stored id whether or not the app was restarted since registering.

Right now gcmUnregistration returns early whenever the in-memory regId is null. In a fresh process regId is never set. The id was saved under GCM_PREFS_ID in the app's private preferences, named after the package. So after a restart, "Disable Push Notifications" silently skips the unregister request. The fix is to fall back to the preferences when regId is null and only then decide whether there is anything to do. I'd rather read the id lazily here than load it eagerly at startup, because that keeps the change local to the one path that needs it. An earlier unregistration probably leaves an empty string stored, so I treat "" like null and make no request. A null appToUnregister still returns early.

The test should launch the app and confirm the stored id is registered at the server. It should then clear regId by reflection to simulate a new process. Finally, it taps the menu item and asserts the stored id is no longer registered.